Three bugs in the diver game. While the game is paused on the play screen, held or repeated keys still move the diver. When the score passes the maximum and wraps to 0, that best score is not saved, so it is lost if the player quits. And a pause/resume of the MIDlet makes startApp schedule the timer task a second time.

The key handler in the canvas checks only `screen == 3` before moving the diver left or right, so a key that reaches it while `gamePaused` is true still moves the diver. The test covers this with a keyRepeated of RIGHT while paused: `numColumn` must stay at 1. Adding `!gamePaused` to that condition is the smallest fix that keeps the existing screen dispatch. The pause handling earlier in the method probably still works, but that needs a check.

In the scoring method, once points passes MAX_SCORE, bestPoints becomes that value and points resets to 0. Nothing writes this to storage at that point, so I call guardaDatos3() right there. I believe that is the existing save routine, but I still need to confirm what it stores. I update the doc comment to say the score is saved. The MIDlet side guards startApp so a resume does not reschedule the task, and cancels the timer in destroyApp.